The detail and signature activities are full of explicit view casts like "(TextView) $(...)" and "(LinearLayout) $(...)". The view lookup helper already produces the right type, so the IDE and lint flag every one as redundant. That noise hides real warnings and makes these init blocks harder to read. I'd like the redundant casts gone across the activities, with behaviour unchanged.

In this activity's view setup, most fields are assigned through the base class's $ helper with a cast to the field's own type: LinearLayout for lineSupplier and lineText, TextView for signatureTitle and signatureButton, plus RelativeLayout, SignatureTopView, ListScrollview and MyScrollView. signatureDivider is already assigned from $ with no cast. That suggests $ is probably a generic method whose return type is inferred from the assignment target. If so, every other cast is redundant. I still need to confirm the helper's signature in BaseActivity, because if it returned plain View the code would stop compiling.

The fix is to drop each cast and keep the assignments and ids exactly as they are. I'm not wrapping these in a new binding helper or switching to view binding. Since the return type is inferred from each field's declared type, a mismatched id still fails at runtime with the same ClassCastException as before. The same cleanup applies to the sibling activities: ServiceMessageActivity, OrderMessageActivity, SetSignatureActivity and the search input screen. In those, plain findViewById casts also become redundant once the compile SDK's generic findViewById is in use, which I should confirm. There are also two "(Context) mContext" casts that go, along with the Context import they leave unused. A test only needs to show that the project compiles and these screens still inflate and wire their views.